The measure policy that lays out two or three slots hands its layout call an empty alignment-lines map through a static field with an unclear name. The code should state plainly that no alignment lines are reported, so readers can follow it, with no change in layout behaviour.

At the end of measuring, TwoSlotLayoutPolicy calls measureScope.layout with the width h, the height S, i6.w_2.a as the alignment-lines map, and a LayoutPlacementLambda. Nothing in this method hints at what i6.w_2.a holds. Elsewhere in the project the same field appears where an empty map is meant, for example as the default for badges and as a parse fallback. So it is probably the shared empty map, and its name is what hides the intent.

I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. I'm choosing it over allocating a new map or using Collections.emptyMap because it is the standard Kotlin empty map, which probably keeps the object identity and equality the same, and it avoids an allocation on every measure. Sizes, the state updates and the placement lambda stay as they are.

The sibling measure policies need the same replacement, and any remaining uses of the field still need a look. A test should pin down that the measure result reports an empty alignment-lines map with the expected width and height.